In the goods-selection view model, the methods that build the selection summary text, compute the order total, and set the summary title use meaningless local and parameter names like i, i2, i4 and j. Anyone reading or maintaining this pricing and counting logic has to reconstruct what each variable holds, which makes review error-prone in code that decides what the customer sees and pays. Please give these variables descriptive names that say what they count or accumulate. Behaviour, output text and computed totals must stay exactly the same.

The summary-text method walks goodList and adds each item's getSelectCount() into one of two counters, depending on whether appHelper.isEmpty2(next.getCategories()) is true. It then adds the two counters together. If that sum is zero or less it appends a newline when lockSeats is set. Otherwise it appends a comma when the lock-seat count is positive, then the normal_count string with the sum. calculateTotal accumulates a long: for type 0 goods it takes selectCount times parsePrice divided by privilegeMinCount, and for other goods it takes parsePrice times selectCount. updateSummary formats an int into the title. All of these use opaque names (i, i2, i4, j, and the parameter i), so the meaning has to be rebuilt every time someone reads them.

I'm naming the counters by what separates them. Items whose categories are empty add to plainCount, and the rest add to categorizedCount. Their sum becomes totalCount. The long accumulator becomes total, and the updateSummary parameter becomes count. I'm considering whether to fold the two counters into one, since only their sum is ever used. I'll keep both anyway. The split reflects a real distinction in the data, and merging them would be a logic change, not a rename. Keeping it a pure rename keeps the review trivial.

Edge cases don't change because no expression changes. The totalCount <= 0 check, the long cast placed before the multiply in the type 0 branch, and the integer division that drops the remainder all stay exactly as they are. updateSummary is public, but renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. I still need to check that none of the new names shadow a field in this class.

Existing tests for calculateTotal should pass unchanged. If coverage is thin, a useful test would pin down the example from the comment: price 1000, 3 selected, min count 2 gives 1500. It should also pin down the summary text for zero selected items and for a nonzero count.